On the visitor-message page, the player's Loading indicator can stay visible when nothing is actually playing. It can sit over the "No visitors on this day" empty state, or over the white "Choose a message to play" prompt on the black player. It should be hidden in both states so the page does not look stuck loading.

The D7 test in DeviceMenuTest opens the visitor page on a day with no visitors. It checks the "No visitors on this day" empty layout, then taps a day with one visitor and checks the white "Choose a message to play" words. It never looks at the player's Loading. In PassiveDeviceFragment, the banner path logs "autoCameraLoading5", hides relativeLayout and llPlayerIcon, and shows relToolbar, but it does not touch mPlayerView's loading. So whatever earlier state switched Loading on probably stays on through both states. The fix is to hide Loading at that same spot with mPlayerView.setLoadingVisibility(View.GONE), next to the other player overlays that are already hidden there. I would rather do that than hide it separately in the empty-data and chosen-day handlers.

The test should pin this down in both states. I'll add a check that getLoadingVisibility() is View.GONE after the empty-day draw and again after the choose-a-message draw, with messages naming which overlay it would cover. That needs mPlayerView to expose getLoadingVisibility(), and I still need to confirm it does. I should also check that a real playback start still shows Loading afterwards, since this only hides it on the banner path.